The notifications list adapter marks "no row selected" with a bare -1. That value is repeated in the field's initial value, in the check that decides whether to post the pager event, and in clearSelection. Readers have to know what -1 means in each place, and it does not match the sentinel RecyclerView itself uses for "no position." The adapter should express "nothing selected" with RecyclerView's own constant, with the field's doc comment to match. A small one-off local in the bind path can also be tidied. Behaviour must not change.

Right now `selectedPosition` starts at -1. Three places treat -1 as "no selection": the check in the play path that posts `PagerPositionEvent(1)` only when nothing was selected yet, the guard in `clearSelection`, and the reset at the end of `clearSelection`. The doc comment on the field also says -1. `RecyclerView.NO_POSITION` is the framework's named sentinel for exactly this meaning, and its value is -1. So swapping it in keeps every comparison and reset the same while making the intent readable. It also stays consistent with anything that might later compare against `getAdapterPosition()`.

I could add a private constant of my own. But that would make a second name for something RecyclerView already names, so I'll use the framework constant directly. The doc comment needs rewording so it says NO_POSITION, not -1, and still notes that only `clearSelection` resets it.

While here, the progress-restore branch pulls a `MediaPlayer` into a local only to call `getCurrentPosition()` once. Inlining that call through `PlayerManager.getInstance().getPlayer()` lets the `android.media.MediaPlayer` import go, provided nothing else in the file uses it. I need to confirm that before removing the import. Inlining does not change evaluation order or null handling: a null player would fail the same way either way.

Since the constant equals -1, no edge case changes. `clearSelection` with nothing selected is still a no-op, and the first play still posts the pager event. A test should pin that down. It should check that the first play posts `PagerPositionEvent(1)` and a second play does not, and that `clearSelection` clears both flags and allows the event to fire again. It should also check that calling `clearSelection` with no selection touches no item.